In AdsManager, the banner show and hide methods write the visibility constants with the fully qualified android.view.View name, while the rest of the file uses imported short names. Tidy this so the code reads consistently, with banner behaviour left exactly as it is.

Today showBanner makes bannerRoot visible with android.view.View.VISIBLE, and hideBanner stops the banner zone and then sets bannerRoot to android.view.View.GONE. The layout classes this file works with, ViewGroup and RelativeLayout, are imported, but View is not. That is the only reason for the long form. The fix is to import android.view.View and write View.VISIBLE and View.GONE. Before adding the import, I need to check whether the file already declares a class named View or imports another View, because a clash would make the short name ambiguous. Nothing in the touched lines suggests one, but the whole file still needs a look.

This is purely a source-level cleanup. The constants resolve to the same values, and the null check and the order of the stop and start calls stay the same. So there is no new behaviour to test. A compile check is enough, plus perhaps an existing show-then-hide banner test that confirms the visibility still flips between VISIBLE and GONE.